Two tests check that the main progress dialog has gone away, and each repeats the same long, fragile check of a dialog's view tree for a ProgressBar. I want one shared test helper for that check, so both tests read plainly and can't drift apart.

Today ChatScreensTest and DeletedAccountTest each assert that no shown dialog is showing with a content frame whose first child is a ViewGroup whose first child is a ProgressBar. That copy-pasted lambda drags ViewGroup, ProgressBar and ShadowDialog imports into the tests. The shared test utilities already hold dialog helpers like dialogWith and dialogShowing built on ShadowDialog.getShownDialogs(), so a Boolean helper that says whether the progress shows fits alongside them.

I'll write it as a positive check using any, not as a "hidden" check with none. Tests then assert it false with assertFalse, and a future test can also assert the progress appears. The safe cast to ViewGroup stays, so a dialog whose content child isn't a group doesn't throw. In DeletedAccountTest I swap the import of assertTrue for assertFalse, in ChatScreensTest I add assertFalse, and in both I drop the ones nothing uses any more. DeletedAccountTest still uses ShadowDialog.getLatestDialog, so its ShadowDialog import stays. The existing assertions pin down the behaviour.